When a model-driven tree uses a custom path separator such as "::", sibling paths like "app2" can sort between "app" and "app::cfg". The tree then comes out wrong. Each path should come right before its descendants for whatever separator the tag uses.

Today getFileTreeFromModel collects the model's paths into a plain TreeSet, so they sort by NodeWrapper's natural ordering. That ordering's sort key only puts '/' and the platform file separator before every other character. With a separator like "::", the ':' character sorts after '2', so "app2" lands between "app" and "app::cfg". The tree builder probably expects each path to be followed by its descendants. Given this order it likely fails to nest "cfg" under the existing "app" node and may create an extra node. I can't change compareTo itself, because it has no way to know the separator, and the tag is what owns that separator.

So I'll add a pathSeparator parameter and build the TreeSet with a comparator that replaces that separator with "\0" before comparing. TreeNodeTag's call has to pass getPathSeparator(). I should check whether that value can ever be null, since replace would throw on null. Because the TreeSet uses this comparator, it also decides which paths count as the same. A test with sep=:: and paths app::cfg,app2,app should pin down the result: app first, cfg nested under it, app2 after, and no fourth node.